On the 想看 (want-to-read) list, each row's action button can only delete the book from the list. Once a user has read a book, they should be able to move it straight from 想看 to 看过 after logging in. Right now they have to delete it and re-add it by hand.

Today the row binding routes the second clickable position to BookUtils.unwatchBook for every watch type. unwatchBook does nothing when watchedBooks already holds the book's id. Otherwise it asks the login provider to run a WatchDeleteAction. A 想看 row (watch_type 1) therefore has no way to promote the book. I'll add a sibling entry point next to unwatchBook rather than overloading unwatchBook with a mode flag. It takes the view and the BookBean, returns on null, and follows the same duplicate-request rule: if watchedBooks already holds the id, it returns. Because that array is shared, a pending watch or unwatch also blocks a move. After login it runs a separate action that performs the move. The row binding then branches on watch_type == 1, and 看过 rows keep deleting.

The move action still has to be written. It presumably shows the confirm dialog and calls the server. A test should click the action on a 想看 row and confirm "确定要将这本书移入看过吗？". It should then check that the row disappears and that the server's 看过 list now contains the book.